The stock list adapter wires item clicks through RxBinding and RxJava using calls with unclear names that probably do not resolve against the published libraries. Item taps should use the standard click stream with a one-second throttle, so the adapter builds and double taps still open the item only once.

Right now the adapter imports `com.jakewharton.rxbinding2.b.v`, calls `v.gG(holder.itemView)`, and chains `.ae(1L, TimeUnit.SECONDS)` before subscribing an `Observer<Object>`. From the arguments and the "点击事件" comment, this is meant to be a click stream on the item view, throttled to one event per second. The names are unclear, though, and probably do not match anything RxBinding2 or RxJava 2 publish. I am using the documented `RxView.clicks` from `com.jakewharton.rxbinding2.view` and `throttleFirst(1L, TimeUnit.SECONDS)`. I am not switching to a plain `setOnClickListener`, because the Observer body and the throttling should stay exactly as they are.

`throttleFirst` passes the first tap and drops any further taps for the next second, which is the guard against double opens. The same kind of renaming is needed elsewhere, for example the Kotlin quotes sub-adapter, `CompositeDisposable.add`, and `Flowable.interval`, so the build resolves everywhere. A test should check that two taps inside one second reach the item listener only once, and that a tap after the window passes through again.